Several parts of the live viewer misbehave and nothing guards them. Leaving the screen while two-way talk is on can kill the background audio threads with an uncaught exception. A connection reset while the device configuration is being fetched should show "[1003] Network is disconnected" and be retried, not end the attempt. HD frames (1280×720) should show "Video Failed" while the stream carries on. Tapping a quad tile should open that camera in single view. Opening live view on channel 21 of a 32-channel DVR (as the playback Live button does) must show and highlight the right page button.

Right now `ChangeChannelBtns` binds at most `ChannelNum` buttons into `channel[]`. It then highlights `channel[i]` for every i from `nStartChannel` up to `nStartChannel + nSplitNum`, using the absolute channel index. The comment I am adding says there are 16 buttons per page. So a start channel of 20 indexes past the buttons that exist, and the page holding that channel is never selected or labelled. I plan to derive `nChannelPage` from `nStartChannel / ChannelNum`, index the highlight with `i % ChannelNum`, and relabel the buttons from `ChannelNum * nChannelPage + 1`. Channel 20 then becomes the fifth button, labelled "21".

The reconnect loop calls `GetConfig`, then `GetDVRNumOfChannel`, and then goes on to the stream. If `GetConfig` throws on a read error or a reset, it probably leaves the loop altogether rather than counting as one failed attempt. I want the whole sequence wrapped, so that a reset drops the socket, reports 1003 and falls through to the existing 6 s wait before the next attempt. I prefer this to catching inside `GetConfig` alone. The channel-count query and the stream setup that follow can fail the same way, and one catch around the attempt keeps one retry path. The per-slot image buffers are sized for standard frames, so an HD frame probably does not fit. The stream thread now replaces a slot's buffer with each new frame rather than writing into a fixed one, and the comment on `image_mybuffer` needs to say so.

In the tests, the talk test builds a real-time microphone source inline. A second talk test needs the same source, so I move it into a private static helper and call it from both. The new talk test must catch failures on background threads, which JUnit never sees. I install a default uncaught exception handler that collects into a `CopyOnWriteArrayList`, start talk, and wait until the DVR has received PCM. Then I pause, stop and destroy the activity, idle for a second and assert the list is empty. The previous handler is restored in a finally block so later tests are not affected.

For the reset test I build a fresh 4-channel device and set its state to reset the configuration request once. I wait for the status bar to read "[1003] Network is disconnected" and then for channel 1's picture. That pins both the report and the retry. The HD test switches the fake DVR's frame size to 1280×720 and waits for "Video Failed". It then restores `Device.WIDTH`/`HEIGHT` and waits for the channel 1 picture again, so an HD frame must not stop the stream.

The quad-tap test switches to four tiles and works out a point in the top-right quarter of `Prtr4ScreenBox`. It dispatches down and up events to `PrtrLive`, the layout that takes touches, rather than to the image view, because that is the path a real finger takes. The point is computed from the box's left/right/top/bottom, which I treat as coordinates in the root's frame; if the box is nested more deeply that needs a look. The test expects the single-view box to be visible, channel 2's picture in it, and the caption "Camera 02".

The channel-21 test opens a 32-channel DVR with `StartChannel` 20 in the intent. It waits for "Camera 21" and checks that `PrtrCh05` reads "21" in the highlight colour rgb(53, 184, 251). That covers the page arithmetic, the modulo index and the relabelling together.